Tapping submit again while an earlier photo upload is still running can send the order twice. The earlier upload still finishes and submits its result as well as the newer one. Only the most recent click's result should be submitted, so each order goes through once.

The click handler launches a coroutine on Dispatchers.Main.immediate. It shows loading and maps photoList to compressed paths. When the uploads finish, it joins the results with commas and calls submit from a fresh GlobalScope.launch on Dispatchers.Main. That inner coroutine is not a child of the click's job. It starts from the upload completion path, so cancelling or replacing the earlier job probably does not stop a stale completion from reaching submit. I need a guard at the point of submission, not a reliance on cancellation.

The job the activity holds (read through activity.getJob()) is probably the one from the latest click. So I capture the launching coroutine's own Job from coroutineContext and submit only when the activity's job is still that same instance, checked by reference. This matches the PhotoClickListener change, which compares activity.job against the captured Job. The empty-photo path is untouched. A test should fire two clicks before the first upload completes and check that submit runs once, with the second click's result. A single click must still submit normally.